The data-binding classes for our screens each handle clicks through a different callback type, with different interface and method names (Listener/onCallbackClick, ClickHandler/_internalCallbackOnClick, handleClick). Some call sites, like the login screen's sign-up navigation, also go through helpers whose names say nothing about what they do. This makes the bindings hard to read and keep consistent. All bindings should share one click callback contract, and navigation should use clear, recognisable calls, with click behaviour unchanged.

LoginFragmentBinding implements ClickCallback.Listener from app.ui.callback and builds its listener as a ClickCallback with source id 1. Its onCallbackClick ignores the id because there is only one source. If the fragment is non-null, it navigates to R.id.action_signUp through b1.a.d.B(fragment). That name is unclear, but the null-check variable name shows it is a findNavController-style call. Other bindings use other callback types: SimpleLoginBinding2, ItemOptionBinding, ItemProductReviewBinding and DeliveryManageFragmentBinding. So I am moving all of them to the one ClickListener in app.generated.callback. It exposes a nested ClickHandler interface with onClick(int sourceId, View view). I am not making each class adapt to a different interface, because a single contract is the whole point.

For this file I switch the import, the implemented interface, the listener construction and the override name to that contract. I keep source id 1 and keep the fragment null check, so a null fragment still does nothing. The navigation call becomes NavHostFragment.findNavController(fragment) with the same g(R.id.action_signUp, null) call after it. The class Javadoc has to name ClickListener now. The constructor comment still refers to onCallbackClick, and I should check whether to update it as well. Any leftover references to the old callback types in files not covered here still need a look. A test should check that clicking the sign-up view with a fragment set navigates to action_signUp with no arguments, and that nothing happens when the fragment is null.